The saved-images folder screen should cope with storage it cannot list. Today, when external storage is unmounted, or when a plain file sits where the app's folder should be, the screen has nothing sensible to list. It should simply show an empty folder with the "no favourites" message, both on first open and after returning to it.

In FolderActivity, both the initial setup and onRestart fill the file arrays only when file.isDirectory() is true. When that check fails, listFile and the string arrays are never filled. The later listFile.length check and the adapter then probably work on null or stale arrays. Even when the folder is a directory, listFiles() can return null if it cannot be read. My fix is to treat any of these cases as an empty folder: a null file, something that is not a directory, or a null listing. In each case I set the three arrays to zero length, so the normal empty path runs and shows txt_nofav. I prefer this to bailing out early because the grid still gets an adapter with zero items, which the existing code already expects. In onRestart I also hide txt_nofav when files exist, so the message does not linger after a refresh.

The test needs to cover two cases. The first is unmounted storage, both on setup and through a pause, stop, restart and resume cycle, since onRestart has its own copy of the logic. The second is mounted storage where a file named FramedPhotos blocks the folder. In each case I assert that ll_nofav is visible and that the gridview adapter's count is 0. The FramedPhotos name is hard-coded in the test and probably matches app_name.